When a POS integration reversal request is built without a reference, converting it to its gRPC form fails, because protobuf builders reject null strings. The reference is optional, so a reversal without one should still convert, with the reference simply left unset.

Today `toGrpc()` copies all six fields straight into the `GRPC$PosIntegrationRevertRequest` builder with no checks, and the Javadoc says as much. Protobuf-lite setters throw a NullPointerException on a null string. So whenever `reference` is absent, the conversion blows up. The reference is optional for a reversal, so a missing value should mean the field is left unset on the message. It should not cause a crash. The fix is to guard only `setReference` with a null check and update the comment to match.

I considered substituting an empty string. Leaving the field unset keeps "no reference" distinct where presence matters, and it is the usual protobuf idiom. I'm leaving the other fields alone on purpose. Whether `transactionId`, `originalUuid` or `billNumber` can be null needs a separate look; they are probably required. A test should build a request with a null reference and assert that conversion succeeds with the reference unset. A second test should confirm that a non-null reference still comes through.